The setValue methods on our list item views name their single record parameter "values", even though it holds one MsgInfo or MsgLinksInfo object, not a collection. That plural name misleads readers. I want the parameter named for what it actually is, with behaviour left exactly as it is.

Today ItemInfoOne.setValue takes one MPInfoList.MsgInfo called values. It hides the image when getImgMain() returns an empty string, and otherwise shows the image and passes it to img.setObj. It then copies the id into infoid and fills tv_title and tv_time. ItemFriendlyLink.setValue does the same kind of work with an MPLinks.MsgLinksInfo, setting the logo, the title and link. In both methods the plural name suggests a list, and that is the only problem. I'll rename the parameter to info in both views so they match. A more descriptive name per type is possible, but one shared name keeps the item views consistent.

This is purely a rename. Every use inside each method body must change with it, or it won't compile. The signatures keep the same type and position, so callers are not affected. The empty-string check on getImgMain and its null behaviour stay as they are. No new test is needed beyond confirming both views still build and bind the same fields.